The layout and rendering code uses confusing accessor names for line and measurement formats. Line thickness is read through `getWidth()`, even though the same classes also have genuine widths. Helper utilities have inconsistent names, such as `getStretchFactor`, `getAverageCharWidth2`, `getNodePath` and both `getVerticalInsets` and `getVerticalPadding` for what looks like the same job. The names should state what each value means, so that width calculations in bubble and answer tables cannot be misread. The numeric results must stay the same.

In `BubbleLayout`, the bubble area width adds the outer line's `getWidth()` twice. A title column adds one outer line via `getWidth()`, and the stretched widths use `ExamUtils.getStretchFactor`. For the ID column, only `boxWidth` is stretched and `idLineWidth` is added unstretched. Both the bubble area and the title column work in widths, so a line's "width" that actually means stroke thickness reads almost as a horizontal extent. That is the confusion I want gone. The line format accessor becomes `getThickness()`, and the stretch helper becomes `stretchFactor`. Those are plain renames; the arithmetic stays as is, including the ×2 for the bubble area and the single line for the title column.

Because these are shared accessors, every caller has to move in the same sweep. That covers `SheetRenderer`, `IdTableBox`, `AnswerTableLayout` and `MultiChoiceTablesBox`. The old `getStyle()` on a line becomes `toLineStyle()`. One renderer spot read `getStyle().getLineWidth()`; it can read `getThickness()` directly, which probably gives the same value but needs a check. Measurements' `isEmpty()` becomes `isZero()`. The utility helpers get descriptive names: `totalBoxWidth`, `qualifiedNameOf`, `verticalInsets`, and `applyFormatInsets` in place of both `applyMargin` and `getContentBounds`. Merging pairs like `getVerticalInsets` and `getVerticalPadding` is only sound if they compute the same thing, and I still need to confirm that. Tests should pin `getWidthWithTitle()` and the computed table heights for fixed formats before and after, including a zero row-title width and the stretched ID box case.